After rotating the screen on the help center's contact form, the attachment area stops working. Attachments added earlier no longer show, and new picks and upload progress do not reach the visible form. Attachments should keep working across configuration changes, the same as before a rotation.

In bfgHelpCenterContactUsFragment, the attachment host is looked up in mRootView only while attachmentContainerHost is still null. There it gets the imageUploadService state and attachmentContainerListener. The fragment is probably retained, so its fields outlive a rotation while the view is rebuilt. After rotation the null check fails, and the field keeps pointing at the AttachmentContainerHost from the old, detached view. The new view's host never gets its state or listener.

The fix is to look up the host in the current mRootView every time and rebind the state and listener. Clearing the field in onDestroyView would also work, but rebinding each time is simpler and cannot miss a path. setState and setAttachmentContainerListener probably tolerate being called again on a fresh host, but I still need to check that. The same stale-reference concern may apply to imageUploadProgressListener, which also sits behind a null check right after this; I will look at whether it touches the host through the field. A test should recreate the activity after adding an attachment and assert that the new view's container shows it.